On a video lesson, the speaker row's name comes up blank. A lesson guider built from the course's teacher data keeps the teacher's "name" only as the nickname, and the row reads a different field. The teacher's name should show in that row so users can see who is teaching.

Today getInstanceForLesson reads the lesson JSON's "name" key into nickname and "title" into short_desc, but it never sets the Guider's name field. The speaker row's binding shows name, not nickname, so for lesson guiders it gets nothing, probably an empty or null value, while guiders from getInstance are not affected. I could change the binding to read nickname. But that binding probably serves guiders from other sources too, where name and nickname may differ, so changing it risks breaking those. The narrower fix is for the lesson factory to also copy the nickname into name.

Since nickname comes from getStringOrEmpty, name is never null and is empty when "name" is missing. I'll update the method's doc comment to say "name" now fills both fields. A test should open a video course whose teacher has a name, such as 王老师, and check that the name appears in the speaker row.